In OnPremiseAppPageConfigurator, both AppPage bean factory methods assign the new page to a local variable and then immediately return it. This adds noise and trips static-analysis warnings. Return the constructed page directly, with bean behaviour left exactly as it is.

The class has two bean factory methods, the second annotated as the "appPage" bean. Each builds an AppPage from webSettings, httpResponseEncoderRegistry and agentSettings. One uses the "AvastMC.OnPremiseLogin" module name and the other "AvastMC.Application", and both pass 0 as the fourth argument. Each method stores the result in a local named page and returns it on the next line. That temporary does nothing. It adds no readability, and static analysers usually flag it as an immediately returned local.

I will make each method return the constructor call directly. I am keeping the constructor arguments, the bean names and the annotations as they are, so Spring registers the same beans with the same configuration. I don't see any edge cases, and no other code needs to change. Existing tests that load these beans should keep passing without changes. At most, a test could check that each bean is still built with its module name.